VideoFragment does not compile against the AndroidX Fragment library. It reads the arguments bundle through a field that the library does not expose, and it lacks imports for Fragment, R and Preconditions. It should build and read "videoResource" through the public Fragment API, like the other wizard fragments.

VideoFragment inflates the IR video layout, stores the AnimationView from R.id.video_layer, and reads the "videoResource" int from its arguments. It reads that int through a raw field, mArguments, which is not part of the public androidx.fragment.app.Fragment API. The file also never imports Fragment, R or Preconditions, even though it uses all three. The wizard fragments around it, such as OptionButtonsFragment, IrKeySetConfirmationFragment and IrVolumeInstructionsFragment, are moving to getArguments() and explicit AndroidX imports, so this file should follow the same approach.

I will switch to getArguments() and add the three imports. I am not switching to requireArguments(). The other fragments use getArguments(), and a missing bundle already fails here with an exception on getInt. The Preconditions.checkState on videoResId == 0 stays as it is, so the view still has to be fresh. A test should build the fragment with a "videoResource" argument and check that animationView is set to the inflated video layer.